Every place that reads the application context from AppContextHolder still casts it to Context by hand. This is repeated noise across the codebase, including in MessageExpirationDialog. Callers should be able to use the holder's context directly, with no cast, so the code is easier to read and maintain.

In MessageExpirationDialog, saving the expiration choice calls Preferences.putString with (Context) AppContextHolder.getInstance().context. That cast exists only for this call, and it is why the file imports android.content.Context. The same cast pattern appears in MenuItemClickListener, CoreCallbackHandler, TokenCallback and ModeManager. The casts are probably there because the holder's field is not declared with the Context type. So the fix belongs at the holder, likely by giving the context field a Context type, rather than adding a helper at each call site or leaving the casts in place. Once that holds, every cast can go.

Here I drop the cast and also the Context import, since nothing else in this dialog uses it. In the other files the import stays wherever Context is still used as a local variable type, for example ctx and context in CoreCallbackHandler. Behavior should not change. The stored "preference_message_expiration" value and the 410 event posted afterward stay the same, so a test only needs to confirm that the chosen value is still written and the event still fires.